The attachment screen's setup code is hard to read. The file extension is kept in a vaguely named local `str`, and the line assigning `docType` is misindented. Tidy this so the intent is obvious to readers. Behaviour must stay exactly as it is: same preview hiding, same document type.

In AttachmentActivity's setup, the extension comes from CommUtil.getExtensionName on the attachment file name. It goes into a local called `str`, is copied into `docType` on a line indented by six spaces instead of eight, and is then compared against "zip", "ceb" and "cebx" to hide tvPreview. Nothing is wrong functionally. The generic name just hides what the value means in the comparison. I'll rename the local to `extension` and fix the indentation.

I'm keeping the local rather than reading `docType` directly in the condition. The value is used several times, and a descriptive local makes the check read naturally. The sibling preview activity only assigns `docType`, so I'll collapse the local there. I'll also inline its single-use WebChromeClient and WebViewClient variables. No test is needed beyond confirming that a zip, ceb or cebx attachment still hides the preview button and that `docType` is unchanged.